The main screen's view model is being rebuilt as a readable Kotlin class with clearer names for its state type, its status setter, its localized string lookup and the activity's VPN permission launcher. The menu action dispatcher still calls the old names, so it no longer fits the screen it drives. Bring it in line so that every menu action behaves exactly as before. That covers the auto-connect toggle, dialog dismissals, the update download and install path, the VPN permission prompt and the about screen. The screen must keep working, and its new tests must be able to run against it.

Today this dispatcher runs one of MainActivity's UI operations, chosen by the action index, when invoke() is called. Several cases only replace uiState with a copy of its current value, made with the static copy helper and a bit mask: 1048063, 1046527, 917503 and 524287 for cases 1, 3, 5 and 7. Case 0 toggles auto-connect, setting status and strings and starting the monitor when enabled. Cases 4 and 6 read availableUpdate from the current state. Case 8 either launches the VPN permission intent or starts the VPN directly. Any index outside 0 to 9 shows the about version.

The problem is naming, not behaviour. The view model is now a Kotlin VpnViewModel whose uiState is a MutableStateFlow of MainUiState, exposed as a @JvmField, and whose strings come from resources in the language saved in vpnclient_settings. This file still casts to VpnUiState and calls viewModel.setState, viewModel.text and mainActivity.vpnPermissionLauncher. It has to follow the renames: MainUiState for the state type and its copy, setStatus, getString and vpnLauncher. I still need to check that setStatus, getString and vpnLauncher exist with those exact names and signatures, and that getString actually applies the saved language rather than the system locale, because the header says it should.

I could add compatibility aliases on the new view model that forward the old names. That would leave two vocabularies for the same things, and other Java handlers are being moved to the new names anyway. SettingsChangeHandler already calls viewModel.getString and MainUiState.copy. Renaming the call sites keeps one vocabulary and lets the old names go away entirely.

The masks and the argument lists passed to copy must stay exactly as they are. Each mask decides which fields are replaced and which are kept, so any slip would silently reset some other part of the state. I am keeping 1048543 for both branches of case 0, and the per-case values above, and changing only the cast and the receiver type. That relies on MainUiState keeping the same field order and the same copy parameter layout as before. I need to verify this against the new class, probably by checking that the defaults mask still lines up with the fields each case means to change.

Several other things depend on the same names. Case 4 still calls viewModel.showMessage with a resource string when installs from unknown sources are not allowed. Case 8 depends on the activity exposing vpnLauncher, and VpnPermissionCallback presumably still starts the VPN on RESULT_OK. The file's header comment names the state type, so it should say MainUiState too. Other handlers that touch uiState or the old methods need the same treatment; SettingsChangeHandler is already being moved.

For tests, MainActivityTest starts the real activity under Robolectric and reads the compose tree. It checks that the screen appears in the saved language, and that choosing EN recreates the activity in English. I would add checks that pin down this dispatcher. Toggling auto-connect off should leave the active flag false and show the OFF status with the localized title and subtitle. Turning it on should give CONNECTED and start the monitor. Dismissing each dialog should clear only its own flag and leave fields such as language and theme untouched. Case 4 and case 6 should do nothing when no update is offered. Case 8 should launch the permission intent when the system returns one.